The timing summary in the client uses a variable called `thundreths` to hold one digit of tenths of a second. The name misleads anyone reading or changing the elapsed-time output. The variable should be named for what it actually holds, and the printed output should stay exactly the same.

The code divides the elapsed milliseconds in tWebServiceStart, and later tStart, into whole seconds with tsecs = ms / 1000. It takes the remainder and divides that by 100, so the value is a single digit from 0 to 9. That digit is tenths of a second, which the comment above already says (2345 ms prints as "2.3 secs"). The variable is still called thundreths, and someone could reasonably "fix" it to divide by 10 to match the name. That would change the output to something like "2.34". So the name should be fixed, not the arithmetic.

I'll rename it to ttenths in every place it is used: the declaration, the service-time print, the reassignment after tStart is recomputed, and the total-time print. The variable is local to this block, so nothing outside it is affected. I'll leave the "packagaing" typo in the second message alone, since changing output text could break anything that reads it. A test, if any, should check that 2345 ms still prints as "2.3 secs".